The coupons screen's message handler, and several other SDK screens, pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and a mistyped value would not stand out in review. I want these calls to use Android's named visibility constants so the intent of each show or hide is obvious at a glance. Nothing on screen should behave differently: the same views should appear and disappear for every message the handler receives.

CouponsHandler switches on the message's what value and shows or hides parts of the coupons activity. For case 1 with no tickets, it hides moreLayout, loadingMoreLayout, noNetworkLayout and couponsList and shows noRecordsLayout. With tickets, it sends message 5, shows the list, and hides the rest. Cases 2 and 3001 toggle between the no-records and no-network views. Cases 3 and 4 start the top and bottom spinners. Case 5 hides both spinners and clears their animations. Every one of these visibility changes passes a bare 0 or 8. The meaning of the handler is clear from the comments, but each individual call is not.

The underlying problem is readability and reviewability, not behaviour. In Android, View.VISIBLE is 0 and View.GONE is 8, so every call already does what its surrounding comments describe. The risk lies in the future. Someone editing this switch has to translate each number in their head, and a stray 4 (INVISIBLE) or a swapped 0/8 would look just as plausible as the correct value.

I will replace each literal with the matching View constant and import android.view.View, since this file does not yet reference View. The mapping is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file has no 4s. I considered adding small helper methods such as show(view) and hide(view) on the activity, because the handler repeats the same five-line block in several branches. That would change the shape of the code, though, and make this harder to review as a pure rename. Named constants are what the platform already provides and what any Android reader expects. I am also leaving the branching alone: the early return for an empty list, the ordering of sendEmptyMessage(5) before the layout changes, and the hasStarted() guards around the animation.

The same pattern appears in other screens, and I am converting them in the same pass so the SDK is consistent. The other screens include the gift list adapter, the bill detail toggle, the third-party login buttons, the transaction records adapter, the purse handler and the check-in info handler. In the transaction records adapter, the INVISIBLE case becomes View.INVISIBLE. Its comment explaining why INVISIBLE rather than GONE is used stays, because that reasoning is about layout, not the number. The comment in the login activity that only explained what 0 and 8 mean becomes redundant and can go. Each of those files needs the View import unless it already has one. There may be further getVisibility() comparisons against literals elsewhere, and those still need a look.

For edge cases, the only real concern is a wrong mapping. I will check each replaced call against its neighbours and comments. For example, in case 1 the empty-list branch must still leave only noRecordsLayout visible, and case 3 must still make both loadingAnimationLayout and loadingImage visible. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical.

A test should pin down the visible state after each message. After case 1 with an empty ticket list, noRecordsLayout should be VISIBLE and the other four views GONE. After case 1 with tickets, couponsList should be VISIBLE and the others GONE. After 3001, noNetworkLayout should be VISIBLE, and after 5, all four spinner views should be GONE. Asserting against the named constants keeps the test as readable as the code.